The fingerprint client record class is harder to read than it should be. The death callback logs under a hard-coded class-name string even though the class already has a TAG constant. It reaches the outer service and token through long qualified paths. Its broadcast loops use the meaningless names i and j and put redundant casts on items that are already typed. This is part of a wider readability cleanup of the fingerprint service code. The wanted outcome is clearer, consistent code whose runtime behaviour and log output stay exactly as they are.

The record holds a callback list, mClients, and a token map. Several places work over them. The anonymous death handler logs with the literal "FingerprintClientRecord", unregisters the client, and, once getRegisteredCallbackCount() reaches zero, calls FingerprintClientRecord.this.mService.onClientDied(FingerprintClientRecord.this.mToken, FingerprintClientRecord.this). The onEvent and dump loops take the count from beginBroadcast() into i and walk it with j. Those loops, the token-based unregister and the loop that clears mTokenMap all cast what they fetch to IFingerprintClient, even though getBroadcastItem and mTokenMap.get already return that type through their generics.

None of this is a bug. It is noise that makes the locking and broadcast logic harder to follow. For the logging I plan to use TAG. Before I do, I need to confirm that TAG equals "FingerprintClientRecord", so the log tag people filter on stays the same. Inside the anonymous class, plain mService and mToken resolve to the outer fields, as long as the callback type declares no fields with those names. That is worth a quick check. The third argument has to stay FingerprintClientRecord.this, because a bare this would mean the callback object, not the record.

I am renaming i and j to listenerCount and index. The cleanup loop already uses those names, so all three loops will read the same way. I could pull the begin/finish broadcast pattern into a shared helper, but that would mix a structural change into a cleanup that is meant to be behaviour-neutral. I am leaving the loop bodies, the synchronized blocks and the finishBroadcast calls exactly as they are. The casts can only be dropped if the declarations really carry generic types, RemoteCallbackList<IFingerprintClient> and a map whose values are IFingerprintClient. If either is raw, the code will not compile without the cast. The compiler will catch that, but I will check the declarations first.

Nothing else has to change for this file. The same kind of tidying is going on in the service, the identify dialog and the library command classes. There is no new behaviour to test. Existing tests should still pass, and a check worth pinning down is that dying callbacks still lead to onClientDied with the record's own token once the last one is gone. It should also confirm that log output still appears under the same tag.